The chatbot's item animator calls and overrides methods with unclear names (h, w) that do not match RecyclerView's animator API. New chat messages should slide in from the bottom, and type-2 item changes should finish cleanly without animation, so the conversation list animates and settles correctly.

Today ChatbotItemAnimator extends DefaultItemAnimator. It reports finished holders through a method called h and overrides something named w for added items. Neither name matches a callback RecyclerView's animator defines, so the add override probably never runs and finishes are not reported through the real channel. That matches the neighbouring chatbot classes: the adapter observer and the motion listener also use opaque names where AdapterDataObserver and MotionLayout.TransitionListener callbacks belong, and they are being moved to the real ones too. So I'm not adding a wrapper. I override animateAdd and call dispatchAnimationFinished directly, keeping the existing behaviour and comments.

Behaviour stays the same. A change between two view-type-2 holders finishes both at once and returns true. A mixed pair still takes the default change animation. An add starts R.anim.slide_from_bottom on the item view, reports the holder finished right away and returns false. A test should check three things. An added holder gets the slide animation and is dispatched as finished. A type-2 pair is dispatched as finished and returns true. A mixed pair goes through the default path.